The game crashes with an array index exception when a tile spawns a mine or a miner while the enemy table is already full. Spawning should just skip the enemy that does not fit, and play should go on. Two visual faults also need fixing. Shadows under the boss's head and its two side parts land in the wrong place, because they do not use the coordinate form the shadow code expects. Linked enemies whose type differs from the literal 12 also fail to pair up, even when they share a type and a formation.

Several spawn branches call newEnemy for a mine and then at once set bEnemyTouchable[...] = false on the returned index. This happens for the lone mine before a miner, for the three mines mine1Nr, mine2Nr and mine3Nr, for the single mine3Nr branch, and for the armed mine of shape 44 (enemy3). When no slot is free, newEnemy probably hands back a negative index. Writing bEnemyTouchable at that index throws. The crash comes from the caller trusting the return value, not from newEnemy itself.

I will guard each of those writes with an index >= 0 check and not change what newEnemy returns. A sentinel return is the usual way to say the table is full, and the link code already treats values that fail iEnemyVar3[e] > -1 as "no partner". That fits a negative value meaning "none". The miner's newEnemy calls still pass mineNr, mine1Nr, mine2Nr and mine3Nr as link arguments, so a negative value can reach them. How the miner behaves with a negative link later on still needs a look. I am not changing those arguments here.

For the boss, the head and the two side parts are drawn at screen pixel positions: bosshead_X and bosshead_Y, and pixelWorldX and pixelWorldY. The same positions, plus half the sprite width and height, go straight into addShadow. addShadow probably works in fixed-point world coordinates like the other enemy positions, for example iEnemyXFIX. So I will add iMapYPixelPos to the y value and shift both x and y left by FIX. In Java, + binds tighter than <<, so the whole sum gets shifted. That is what I want, even though it reads a little oddly. The size arguments 17 and 16 and the frame arguments 0 and 1 stay as they are. I should still check that other addShadow callers use the same form, so I am sure this is a fix and not a new mismatch.

In the shape 12 link branch, the partner linkB is accepted only if iEnemyType[linkB] == 12. The branch is entered on shape == 12, and shape may not always equal iEnemyType[e]. A variant type that maps onto shape 12 would then never find its partner. I will compare iEnemyType[linkB] with iEnemyType[e] instead. Two linked enemies then need the same type, and still positive power and the same iEnemyFormation. When the type really is 12, nothing changes.

Edge cases. If one mine of the three-mine group fails to spawn, the others should still be created and marked untouchable. The miner is still created after that. The shape 44 mine should simply be skipped when the table is full. For the shadow fix, iMapYPixelPos goes only into y, because the map scrolls vertically, and x needs only the shift.

The test should fill every slot in iEnemyType with a non-free value (7 works). It should then call the tile-based newEnemy for shapes 37, 38, 43 and 44 and expect no exception. After that it should clear the types and reset iEnemies, so the rest of the test is not affected. It should run inside Phone.whilePaused, so the game loop does not fight with the changes to the table. The shadow and link fixes are visual, and this test does not pin them down.